The `onError` callbacks for the network requests in the shop fragments name their parameters misleadingly. The `Request` is called `e` and the `Exception` is called `obj`. Anyone reading or extending the error handling can confuse the two. The names should say plainly which is the request and which is the exception.

In this fragment, both anonymous `ResultCallback` implementations override `onError(Request e, Exception obj)`. One belongs to the category request and one to the label request. The conventional short name for an exception, `e`, is attached to the `Request`, and the exception gets the vague `obj`. Neither body uses the parameters yet. One shows a toast, and the other dismisses the loading dialog first and then shows a toast. So the names do no harm today. They are still a trap for whoever adds logging or reads `e.getMessage()` next, because `e` would be the request rather than the exception.

I am renaming them to `request` and `e`. The bodies and the override signature's types stay as they are, so behaviour is identical and there is nothing new to test beyond the project still compiling. The same callback in `ShopCartFragment` gets the same rename for consistency. Other `onError` overrides elsewhere probably follow the same pattern and are worth a look.